The skills mapper has a method called findSkillById, but it takes a skill count and returns a SkillsCountValidationResult. The name misleads anyone reading the view model or the tests. It should be renamed to say that it validates the number of skills, with no change in behaviour.

Today SkillsMapper declares findSkillById(count: Int) returning SkillsCountValidationResult. SkillsValidator implements it by comparing the count with skillsValidationConfig.getSkillsMaxCount(). The name suggests a lookup by id, while the body is a limit check. Readers of SkillsEditViewModel see a "find by id" call on skillsSet.size, which is confusing. I'm renaming it to validateSkillsCount so it sits next to mapSkills and reads for what it does. I'm not adding a new method beside the old one, because keeping both would leave the misleading name in use.

This is a pure rename. The interface, the override in SkillsValidator, the call site in SkillsEditViewModel and the assertions in ProfileRulesTest all have to change together, or it won't compile. Other callers or fakes of SkillsMapper probably need a search too. The test should keep pinning the same outcomes: 50 is WithinLimit and 53 is TooManySkills(3), which holds given the limit of 50 noted in the validator.